The lexer action classes in the atn package are written against project-local types: an Opcode interface, an OpcodeVisitor and a Hashing helper. Some classes even use unclear short names. Because of this they cannot plug into the ANTLR v4 runtime's lexer machinery. I want the mode-switching action, and its sibling actions, to be usable directly as ANTLR lexer actions. Their behaviour and hashing should stay the same.

Today ModeOpcode implements the local Opcode interface. Its execute takes an OpcodeVisitor and calls setMode, and getKind returns OpcodeKind.MODE. hashCode runs Hashing.initialize, updates with the kind ordinal and the mode, then finishes with a count of 2. The runtime's lexer expects LexerAction objects that act on a Lexer. So the class has to implement LexerAction, execute on a Lexer by calling its mode method, and report LexerActionType.MODE from getActionType. An adapter wrapping the old Opcode would keep two parallel hierarchies alive, so I'd rather move the classes over directly. That is what the sibling classes are doing too: PushOpcode, PopOpcode, ChannelOption, and ATNConfig moving to ATNState, PredictionContext and SemanticContext.

The hash structure stays as it is: initialize, type ordinal, mode, finish(2). MurmurHash replaces Hashing, and getActionType replaces getKind. Whether the values match the old ones depends on Hashing matching MurmurHash and on the MODE ordinals matching, which I should check. LexerAction also declares isPositionDependent. The class comment says this action is position independent, so I should confirm the existing body returns false. Remaining users of Opcode and OpcodeVisitor probably still need updating. A test should check that two ModeOpcodes with the same mode are equal and hash alike, that getActionType is MODE, and that execute switches a Lexer's mode.